The stock-in and stock-out boxes on the warehouse settings screen save values that the stock-in and stock-out screens do not read, so ticking or unticking them changes nothing. These boxes should turn the quantity limits on those screens on and off. They should show the limits as on until a user unticks them, and the choice should be kept.

Right now the flow-in and flow-out checkboxes in WareHouseSettingActivity read and write AppSettings.isFlowInEnabled/setFlowInEnabled and the matching flow-out pair. These store their own warehouse keys, which default to "0". The flow screens read the quantity limit settings, isFlowInQtyLimit and isFlowOutQtyLimit, and those are on by default. So the boxes control settings that, as far as I can tell, nothing else uses. I'll point the restore and both toggle handlers at the quantity-limit getters and setters. Then the Enabled accessors have no callers and I can delete them instead of keeping two parallel settings that can disagree. Any values already stored under the old keys will simply be ignored.

The restore still happens before the listeners are attached, so loading the screen doesn't write the value straight back. The visible change is that a fresh screen now shows both boxes ticked. The test needs to flip its expectations to match. Flow-in should start checked. Tapping its row should clear it and clear isFlowInQtyLimit, while flow-out stays true. A reopened screen should show those same states, and update-position behaviour should not change.